Installation alarm data now has a state where it is still loading, and the alarm screens cannot yet handle it. While the data loads, the single-alarm screen should stay where it is instead of opening another screen. The other three cases should still navigate as they do now.

`SingleAlarmFragment.navigateToInstallation` maps each `InstallationAlarms` value to a `SingleAlarmFragmentDirections` action through an exhaustive `when`, then calls `findNavController().safeNavigate`. The comment says this is deliberate: a new value should fail to compile until it has a destination. `InstallationAlarms` is gaining `LOADING`, and that state has no destination. I make the `LOADING` branch `return` early, so `safeNavigate` is never reached. I keep the `when` exhaustive rather than adding an `else`, which would hide the next new value. I also avoid making `navDirections` nullable. I add a short note to the comment about loading. `UnavailableAlarmsFragment` needs a matching no-op branch.

The binding hook also needs attention. The base class probably now declares `bindingInflater` as a property instead of `getBindingInflater()`. The override becomes a `val` that still points to `FrSingleAlarmBinding::inflate`. A test should check that `LOADING` triggers no navigation. It should also check that `SINGLE_ALARM`, `MULTIPLE_ALARMS` and `UNAVAILABLE_ALARMS` still reach their own actions.